The idea-board "add new idea" screen still routes simple list work through our own CollectionUtils helper: wrapping the main photo URL in a list, merging the selected photo URLs, checking whether a captured photo is already attached, and joining the chosen category values. Kotlin's standard collections do all of this directly, and the helper adds an import and an extra layer readers have to look up. This screen, like the other idea forms, should stop depending on CollectionUtils, with no change in what the user sees.

In this activity, `refreshPhotoPickers` builds a list from `viewModel.mainPhotoUrl` with `CollectionUtils.arrayToList`. It then merges `viewModel.selectedPhotoUrls.values` with `CollectionUtils.flatten` and turns that into a list with `CollectionUtils.toList`. The camera result branch for request code 9999 uses `CollectionUtils.containsItem` to skip a URI that is already in `viewModel.photoUrls`. The "idCategory" branch joins `resultArray` with `CollectionUtils.joinValues`. Each call has a direct standard-library form: `toList()`, `flatten()`, `contains()` and `joinToString()`. The portfolio add-idea activity and the file and image form entries get the same treatment, so the helper import disappears from this code.

The main risk is small behaviour differences. `joinToString()` with no arguments uses ", " as the separator, so I still need to check which separator `joinValues` used and whether the category entry or the server parses that string. If they differ, I pass the separator explicitly. With `resultArray?.joinToString()`, a null array still gives `setValue(null)`, the same as the old `let`. `mainPhotoUrl` and `attachedUri` may be nullable. `toList()` keeps a null element and `contains` accepts a null argument, so I need to confirm the old helpers did the same and did not filter nulls or return false early. `flatten()` needs the map values to be collections, which the compiler checks.

A test should pin down three things. The category value string for a multi-value selection must stay the same. A camera result whose URI is already in `photoUrls` must not add a photo. The photo pickers must get the same list as before for a known `selectedPhotoUrls` map, including when the map is empty.